The enum of LinkedME API request paths is named `RequestType2`, and the trailing "2" has no meaning. This confuses readers and implies there is another version somewhere. The enum should simply be called `RequestType`, with every caller updated to match. Request paths and behaviour stay unchanged.

Right now `OpenRequest` imports `RequestType2` and passes `RequestType2.RegisterOpen.getKey()` to the `BaseRequest` constructor. `InstallRequest` does the same with `RegisterInstall`, and `LinkRequest` passes `GetURL` to the `ServerRequest` constructor. The substring checks in `RequestTypeChecks` (`isOpenAction`, `isInstallAction`, `isCloseAction`, `isAppListAction`, `isLinkClickAction`) use the same enum. The suffix in the name is unclear and carries no information, so I want the plain name `RequestType`.

This is a pure rename. The enum keeps its constants and key strings such as "sdk/open" and "sdk/install". I rename the type and its constructor, then update every import and reference in the same step so the code compiles as one unit. Adding an alias or keeping both names would only prolong the confusion.

I still need to search the rest of the project for leftover `RequestType2` references, including any reflective or string-based uses, since those would not show up as compile errors. A test should confirm that `RequestType.RegisterOpen.getKey()` still returns "sdk/open" and that `RequestTypeChecks.isOpenAction` still matches an action containing that key and returns false for null.